In MyZanAdapter, setItemState takes a parameter called zanId, but it is compared against each item's getId(). The item's own zanId field is a separate liked/not-liked flag, so callers can easily pass the wrong value. The parameter name should make clear that the method expects the item's id.

Today setItemState loops over zanList and finds the entry whose getId() equals the argument. It then writes the liked flag through setZanId(isCheck ? 1 : 0), updates the count with setZanNumber, and notifies the changed position, shifting it by one when needHead is set. The argument is named zanId, which is the same name as the flag field the method overwrites. The doc comment above even says zanId is stored as a flag. So the signature reads as if it wants the flag or some "zan" record id, when it really matches on the item id.

I'm renaming the parameter to id so the call site's intent lines up with the getId() comparison. Behaviour doesn't change: the lookup, the flag write, the count update and the notifyItemChanged offset all stay the same. Java parameter names aren't part of the call contract, so callers need no edits. I'd still check each caller to confirm it passes the item id and not a flag value, because that is the confusion this rename targets. The doc comment's explanation of zanId as a flag still holds.